The composable callback code still passes its zero- and one-argument lambdas around as the project's own ComposeFunction and ContentSlot interfaces. Neighbouring classes now use the standard Kotlin function types, and the shared helpers they call probably do too. This class no longer fits with them: its casts, constructor parameters and helper calls expect the old interfaces. I want ComposableCallback to take, store and pass its callbacks as the standard Kotlin zero- and one-argument function types, with unchanged behaviour, so it compiles against the updated helpers and lambdas flow between components without wrappers.

ComposableCallback implements nn0 and picks one of several bodies by its tag. Its captured values sit in the untyped fields first through fourth, and each branch casts them back before use. Right now those casts, and several constructors, use ComposeFunction for no-argument callbacks and ContentSlot for one-argument ones. The same two types show up at call sites. nodeOps.getConstructor() is assigned to a ComposeFunction. Remembered objects are cast to ContentSlot before they go to ComposeUtils.list and SemanticsHelper.semantics, and to ComposeFunction before Failures.button. The values handed to AppDeleteDialogs.ShowAppStatus, CoroutineHelper.panel, StatusBannerComponents.StatusBanner and BannerLayout.renderContentPanel are typed the same way.

The need comes from outside this class. LazyListContent now implements Function3 instead of ComposeFunction2. ComposeBlock implements Function2 instead of BlockFunction. Chips takes a Function0 parameter and casts remembered values to Function0 and Function1. LazyListContent and Chips also assign getConstructor() to a Function0 local. So the node factory and the shared list and clip helpers probably have moved, or are moving, to the kotlin.jvm.functions types. If this class keeps the old interfaces, its locals and casts no longer match what those APIs return and accept.

One option would be to keep ComposeFunction and ContentSlot and make them extend Function0 and Function1, so the existing casts still type-check. I don't want that. It leaves two names for one concept. It also means every lambda crossing a boundary must implement the project interface and not just the standard one, which is the friction the other files are removing. The plan is a straight type replacement: import Function0 and Function1, swap every ComposeFunction for Function0 and every ContentSlot for Function1, and touch no logic. The tag numbers, field assignments, the order of composer calls and the StringCipher.decrypt calls all stay exactly as they are.

Some things need care. PrimaryContent and SecondaryContent in the tag 4 branch and its constructor are separate types, so I leave them alone. The tag 4 constructor's first parameter and the cast of second in that branch do become Function0. The objects behind the casts also have to actually implement the new types. ListActions is cast to Function1 and ClickHandler to Function0. The remembered columnContent1 is passed to semantics as a Function1. I need to confirm those classes implement the standard interfaces, or the casts will probably fail at runtime rather than at compile time. ClickHandler is also built with onSecondaryClick, which is now a Function1, so I should check what its constructor accepts.

Beyond this file, every caller of the changed constructors must now pass Function0 and Function1 values. Those are the constructors for tag 3, tag 4, tag 5 and tag 7. The helpers that receive these values need to declare the standard types: ShowAppStatus, panel, StatusBanner, renderContentPanel, button, list and semantics. NodeOps.getConstructor should return Function0. Where any of these still declares the old interfaces, that is the next thing to update. Once nothing refers to ComposeFunction or ContentSlot, they can go.

For tests, a clean compile covers most of the signature work, but not the unchecked casts. I want each tag branch exercised with real lambdas. Tags 3, 4, 5 and 7 should forward their callbacks to the right helper in the right argument order. The first branch should build its list content and button handler without a cast failure. The button's click handler should still invoke onSecondaryClick with the dialog state, as it does today.